When a signed-in customer opens the account link, the "more" menu appears but never shows their welcome greeting, because it is not refreshed on this path. It should greet the customer by name, as it does when they tap the tab, and a test should cover it.

In TabbedFragment.onResume, onTabShown runs only when isVisible is true. A tab opened from a deep link resumes together with its host, before the host's window is attached. At that point isVisible is still false, so onTabShown is skipped and MoreFragment probably never fills in the user-name text. I'll check on !isHidden instead. That still keeps hidden tabs from firing onTabShown, which is what the visibility check was for, and it no longer depends on window attachment. I'll leave a comment there, because the reason isn't obvious. One thing still needs a look: every TabbedFragment subclass should be fine with onTabShown running this early, before it is on screen.

In MoreMenuTest I'll sign in and open the account link through openLink, cast the result to FragmentActivity, and find the single MoreFragment. The test then pins qualanix_text_user_name to account_welcome formatted with the signed-in customer's name.